The pin code error handling no longer compiles because the alert dialog builder's constructor parameters have been renamed. The exception argument is now called content, and the custom text argument is now called message. Every place where the pin code screen shows an error dialog needs to use the new names. Validation, blocked-account and unexpected-failure errors should all keep showing the same dialogs.

PinCodeStateHandler builds an AlertDialogBuilder in four places using named arguments. Three of them are in the async error branch: the VALIDATION case, the BUSINESS case with code "AUTH_BLOCKED", and the fallback case. The fourth is in the failed pin check path, which passes this@with. The validation case also passes customMessage, which it takes from asyncError.parameters["pinCode"] or falls back to "password". The builder's parameters are now content and message, so these named arguments no longer resolve.

I only rename the arguments and leave the values alone. Switching to positional arguments would depend on parameter order, which I don't want to assume. The message fallback stays as it is, and the buttons stay as they are: OK with null for most cases, and PinCodeActions(fragment, 2) for AUTH_BLOCKED. The logging in the pin check path also stays. Other callers of AlertDialogBuilder elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that a validation error shows the pinCode message, or the password message when pinCode is missing. It should also check that AUTH_BLOCKED still gets the PinCodeActions handler.